The shared-note client no longer lines up with the types it depends on. The sync connection type and the note link info fields have been renamed elsewhere, but this class still uses the old names for the connection it gets from a note session and for the note's store URL and GUID. It should work against the current names with no change in behaviour. Fetching shares, stopping sharing, managing shares and refreshing a single shared note should run exactly as before, including choosing the business session or the single-note session.

Right now three methods hold the result of noteSession.getSyncConnection() in a local typed as Connection, then cast connection.getClient() to NoteStoreClient to call getNoteShares, stopSharingNote or manageNoteShares. The single-note refresh path reads noteInfo.noteStoreUrl and noteInfo.guid. It returns early when the URL is empty. If evSession.needsBusinessSSO() is false and a business session exists whose getNoteStoreUrl() equals the note's URL, it syncs through that business session. In every other case, including an exception on the business path, it falls back to getSingleSession with the URL and GUID.

The connection type and the note link info fields now have new names, so these references are stale. My plan is to type the three connection locals as SyncConnection and switch the field reads to noteInfo.url and noteInfo.noteGuid. I could keep the old names alive with a wrapper or accessor aliases, but that leaves two names for one thing. The rename is mechanical, so I'll just follow the new names. I won't touch the control flow at all. The empty-URL early return, the null check on the URL before equals, the wasSynced flag and the permError argument to the fallback all stay as they are.

Related code has moved too. The message sync path builds a NoteLinks.NoteLinkInfo from an attachment's GUID, shard id, note store URL and user id, and it now calls taskHelper.refreshNote and taskHelper.isPermissionError. Its job scheduling also now uses the readable JobRequest.Builder methods. I still need to search the project for any other readers of the old field names or the old connection type, and check whether this class declares anything that needs the same rename.

A test should pin down the routing. An empty url makes no session or network call. A url equal to the business note store URL, with no business SSO needed, syncs noteGuid through the business session. A url that doesn't match goes to getSingleSession(url, noteGuid), passing the permission-error flag through. The three share operations should still reach the note store client with the session's authentication token, and fetching and managing shares should return null when there is no note session.